In the following alerts list, tapping Save on an item turns its button grey and reads "Saved", but the state does not stick. When the row scrolls off and back, the item shows as unsaved and can be saved again. A slow save can also mark whatever item the recycled row now shows. Saved state should survive rebinding and show only on the item that was actually saved, so users see accurate status and cannot save duplicates.

The adapter loads `articlesPlaylistData` once in the constructor, and bind uses that snapshot to decide how the save button looks. When `onItemSaveButtonClick` fires, it restyles `vH.mFollowingSaveBtn` but never records the item in the list. So the next bind of that item reads the stale snapshot and shows it unsaved. The callback also touches the captured view holder without checking what it holds. If the row was recycled before the save finished, the button now belongs to another item, and that item gets marked "Saved". I plan to append `currentItem` to `articlesPlaylistData` in the callback, and to restyle the button only when its `R.id.following_item` tag is still `currentItem`. The tag is already set at bind time, so comparing by identity is cheap and fits what is there. The field's comment also needs to say that saves are added to this list.

Bind has a related gap. `setOnClickListener` probably makes the button clickable again, so a saved row can be tapped once more after rebind. I will set clickability right after attaching the listener, using `cnt == -1`. `cnt` is probably the item's position in the saved list, with -1 meaning not saved, but I should check how it is computed. A test should save an item, rebind it, and expect "Saved" and not clickable. A second test should rebind the holder to another item before the callback runs and expect that item's button unchanged.